The binding for the voice-role chooser popup only exposes the close button and the view pager. The layout also has a seek bar that the popup code needs to drive, and there is no typed way to reach it. Code has to fall back to manual findViewById lookups. The binding should expose the seek bar like the other views, and it should fail clearly if the seek bar is missing.

Right now PopupGifChooseVoiceRoleMainBinding holds rootView, close and vpPopup. Its bind method finds each child by id inside the missingId block and breaks out with that id when one is null. After the block it throws a NullPointerException naming the missing resource. The seekbar view exists in the layout (R.id.seekbar), but nothing in the binding reads it, so the popup code cannot reach it in a typed way. I could have callers call findViewById on getRoot(), but that breaks the pattern every other binding here follows. The sibling bindings I'm updating in the same way (FragmentFindBinding, MyNotice2Binding, PopupTargetAccountTagBinding) all add fields through the constructor and the bind chain.

My plan has four steps. Import android.widget.SeekBar. Add a @NonNull public final seekbar field. Extend the private constructor. Look the view up after vpPopup using the same null-break. If the layout lacks the id, bind should throw with "seekbar" in the message, not hand back a null field. A test should inflate the layout and check that binding.seekbar is non-null. Any other callers of the constructor probably need a look, though it is private.